The user API requests still report failures through the old `db` error types, while the other API request classes are moving to the shared app error classes. Two error hierarchies now exist side by side. Callers cannot rely on one exception type, and the enum of request error kinds is split between packages.

User fetch, validation and registration should raise the same app exception type and request-error kinds as the rest of the network layer. Their current behaviour must stay the same, including the fallback when the user is already registered.

This class turns request failures into error events in three places. The public fetch wraps the private `fetch` with the `FETCH_USER_ERROR` resumer and caches it through `RxCache` under `DalvetoRxKey.FetchUser.INSTANCE`, using `CachePolicy.DEFAULT` and `CacheMode.SHARE`. Validation resumes with `USER_VALIDATION_ERROR`. Registration wraps each failure as `USER_REGISTRATION_ERROR` and checks its code. If the code is `ErrorCategory.USER_ALREADY_REGISTERED`, it calls the private `fetch`, which skips the cache. Otherwise it fails with the wrapped event. All of these come from `db.AssignmentErrorType` and `db.ErrorEvent`, and the other request classes are leaving those types.

I switch the imports to `ApiRequestError` and `DalvetoAppException` in `com.yandex.dalveto.androidapp.errors.exceptions.app`. I also change the resumers and the local variable's type. A Kotlin file nearby gets away with import aliases that keep the old names. Java has no import aliasing, so here I rename the references outright, which also reads more plainly. The resumer method name and the error kind names stay the same. That keeps the behaviour identical, as long as the new enum exposes the same members, which I should confirm.

The `wrap` call in the registration handler still uses the fully qualified `db.AssignmentErrorType`. Its result now goes into a `DalvetoAppException` variable, so I need to check what `wrap` returns and whether that still compiles and still carries `getCode()`. Other callers that catch `ErrorEvent` from these methods probably need updating too.

Tests should pin down three things. An already-registered response falls back to fetching the user. Any other registration error code propagates as a `DalvetoAppException` with the registration kind. A validation failure surfaces with the validation kind.